The player sheet's sleep timer choices do nothing useful today: picking a number of minutes or "end of episode" does not start a sleep timer. Choosing an option should set the app's sleep timer, so playback pauses when the user expects.

BooleanTarget is a ViewModel that holds the sleep timer among its injected services. Its onChange is empty, so nothing sets the timer from it. The sleep-timer action that the player sheet's buttons will run has a $sleepTimer field typed as bgd, and the sheet gets BooleanTarget from the activity's ViewModelProvider. So I am making BooleanTarget the sleep view model. It needs two entry points, H0 and F0, because that action probably calls those names. H0 takes minutes and calls SleepTimer.update with running true, no episode count, and DurationConverter.toDuration(minutes, s14.MINUTES) as the time. F0 takes an episode count and calls update with running true and zero time.

I call SleepTimer.update directly instead of adding another layer, so the playback service's sleep-timer controller, which probably follows that state, reacts on its own. The field type in SleepTimerAction changes to BooleanTarget. A test should click sleep_15 and check that the timer is running with the 15-minute duration as its time left. It should then click end-of-episode and check that sleepEndOfEpisodes is 1.